The server-sent Weibo and WeChat login switches end up stored in globals named isSoundOn and isAutoLogin, which say nothing about login providers. This confuses anyone who reads or extends the third-party login code. Each switch should live under a name that states what it controls.

When MainActivity parses the config JSON, it reads weiBoLoginSwitch into AppGlobals.isSoundOn and weChatLoginSwitch into AppGlobals.isAutoLogin. ThirdPartyAccountActivity then uses those two flags to show or hide the Weibo and WeChat rows. The behaviour is consistent, but the names suggest sound and auto-login settings. The Facebook switch already sits beside them as isFacebookLoginEnabled, so the obvious fix is to follow that pattern. I'll rename the fields to isWeiboLoginEnabled and isWeChatLoginEnabled rather than add new fields alongside the old ones, because keeping both would leave the misleading names in place.

The rename has to reach every reader and writer. I know of AppGlobals, the JSON handling here and ThirdPartyAccountActivity, but I still need to check whether any other class reads isSoundOn or isAutoLogin, possibly meaning actual sound or auto-login. The defaults stay true, and the 1 == switch comparison is unchanged. A test should confirm that a switch value of 0 hides the matching row and 1 shows it.